Across the JS/TypeScript type code, many methods assign a result to a local variable and then return it on the next line. This adds noise without aiding readability. Clean these up so each such method returns the expression directly, with behavior left unchanged.

In JSContextualUnionTypeImpl, both the deprecated static getContextualUnionType and the getSubIntersectionType override store the result of JSCompositeTypeFactory.createContextualUnionType in a final local named type, then return it straight away. The same pattern shows up in JSIntersectionTypeImpl, JSTupleTypeImpl, TypeScriptUtil, TypeScriptTypeRelations and other type classes. The local has no type narrowing, debugging value or reuse, so it only adds lines that inspections flag.

I want to inline each one into a direct return, keeping the argument order and the source passed in, which is getSource() in the override. The behavior must not change, including the existing comment that sub-combinations go through the factory with this type's source. I am doing this as one sweep across the related files rather than file by file, so that the style stays consistent. No new tests are needed. Existing type-evaluation tests should still pass unchanged, because evaluation order and results are identical.